The shared static in PopupState that carries the player's current URI is named castUri. It holds the local player's URI whenever a popup hands off to an activity, or an activity opens a popup, whether or not a cast session exists. The name misleads readers into treating it as cast-only. It should be renamed to describe what it actually holds.

PopupState has, among other statics, mediaPlayer, castSession and castUri. They exist because a MediaPlayer cannot be put in an Intent. In PopupPlayer2, both the fullscreen hand-off and the playlist hand-off set castUri from videoView.getPlayer().getUri() just before starting the activity. That is the local player's URI, not anything cast-specific. On the other side, the service constructors pass it into new popups next to PopupState.mediaPlayer. Since castSession already has its own field, the "cast" prefix on the URI suggests a link to casting that does not exist. I'll rename it to playerUri, matching the mediaPlayer field it is always read alongside.

This is a pure rename with no change in behavior. The field has to change everywhere it is read or written at once, or the build breaks. That covers the two writes in this file, the two in PopupPlayer, the constructor calls in PlayerPopupService, and the addPlaylistPopup paths in the other service. I should also grep for any remaining castUri references, including in comments. No new test is needed; compiling is the check. A quick manual hand-off should still show the popup resuming the same URI.